VibeQueryTask, the callable behind the vibe DAO's reads, is not written against the Room types the rest of the database code uses. Its query field and constructor take a type with an unclear name rather than a RoomSQLiteQuery, and its cursor handling goes through helpers whose names say nothing about what they do. The DAO now needs to hand this task a Room query for the category-and-type read (kind 4), and the repository's pack lookup depends on that read. The task should accept a RoomSQLiteQuery and read its results with Room's own query and column utilities. What each kind returns must not change.

Today VibeQueryTask keeps its query in a field of type t1.l0_2. It opens every cursor with g7.h0_2.T1(database, query, false), finds columns by name with com.bumptech.glide.e_2.W, and, for the joined category map, splits the duplicate column names with j6.a_2.I. What those helpers do is unclear from their names. Their call shapes suggest the usual Room steps: run a query against the database without copying the cursor, get a column index or fail, and resolve columns that share a name into groups. Apart from the query type and these calls, the method bodies, including the row loops and the reading of values, do not need to change.

The immediate need comes from the DAO. VibeDao's category-and-type read builds its query and hands it to CoroutinesRoom.execute. That path should go through this task with kind 4, and the query it holds is a Room query, just as VibeQueries builds its queries with RoomSQLiteQuery.acquire. The repository's pack lookup will then call that DAO method under runBlocking, where before it built its own join query. Because the task's constructor only takes t1.l0_2, that wiring cannot type-check. I want the field and constructor to take RoomSQLiteQuery.

I could leave the constructor alone and convert between the two types at the call site. That would keep the unclear type in the DAO's signature and pile an adapter on top of it. The code itself points to the simpler route. Every helper here matches a public Room utility with the same arguments: DBUtil.query(db, query, false), CursorUtil.getColumnIndexOrThrow(cursor, name), and AmbiguousColumnResolver.resolve(columnNames, groups). Calling those directly lets the file read like the rest of the Room code, and each call site keeps its exact arguments, including the false flag, so the cursor handling stays the same.

The edge cases the existing comments describe should still hold. Kinds 3, 4 and the default look up all ten columns by name, so a SELECT that leaves one out must fail at the lookup, not return garbage, which is what getColumnIndexOrThrow promises. NULL integers still read as 0 because the read loop stays as it is. In the category map's default kind, the first group resolves to category and the second to the ten vibe columns, and the code indexes columnIndices[0][0] and the second group the same way as before. Kind 1 reads only the first row and returns null on an empty result, and that path only has its cursor-opening call changed.

Beyond this file, VibeDao's method switches from VibeQueryCallable to VibeQueryTask for kind 4. VibeQueries drops its own join query for packs, calls queryVibesByCategoryAndType, and sorts the result by mochaRank and then id so the order still matches the old ORDER BY. That sort matters, because I should not assume the DAO's query returns rows in rank order. The imports here gain the four Room classes. Other users of the old helper names probably need a look as well.

A test should pin down that queryVibesByCategoryAndType returns exactly the vibes in a given category and type. It should also check that a pack lookup in VibeQueries comes back ordered by mocha_rank, with rowid breaking ties. For the joined category map, it should confirm that each category keys the right vibes even when the join repeats column names. Kind 1 should return null on an empty table, and a query missing one of the vibe columns should throw rather than quietly return a result.